The λ-projective binary-curve point class is very hard to read and maintain. Its methods, fields and types carry single-letter or unclear names: the point accessors b(), e(), c(), the arithmetic a(), m(), d(), h(), the field operations f(), g(), j(), and the fields this.b, this.c, this.d. The comments only say things like "when x passes g()". Local names such as inverseY and zlsOne also mislead. I want the class expressed in the descriptive point and field-element vocabulary used elsewhere (add, twice, twicePlus, negate, getYCoord and so on), with the arithmetic left exactly as it is, so the formulas can be reviewed.

The class implements a binary-curve point kept as x, lambda and a single Z in the first slot of the Z array. Addition, doubling and y recovery skip multiplications when Z is one. The logic is plain enough once you decode it: addition with common-denominator scaling, doubling, a fused double-then-add, negation that replaces lambda with lambda plus Z, and recovery of affine y as (lambda + x)·x divided by Z. But each call is a single letter. Reading the code means keeping a private table in mind: c() on a field element is multiply, j() is square, a() is add (and, with no argument, add-one), b() is divide, g() is the zero test, f() is the one test, and i() is a square root on field elements but normalize on a point.

This is a readability problem, not a behavioural one, so I want a pure renaming. The types become Curve, FieldElement and ECPointBase. The fields become curve, x, y and zs. The operations take their descriptive names: getYCoord, getCompressionYTilde, add, twice, twicePlus, negate, detach, checkNormalized, isInfinity, getZ and getInfinity. The field operations become add, addOne, multiply, divide, square, sqrt, isZero, isOne, testBitZero, squarePlusProduct and multiplyPlusProduct. The curve's b coefficient becomes coefficientB, and the constant one becomes ECConstants.ONE. That last name needs an explicit import from org.bouncycastle.math.ec. The old ECConstants reference had no import, so it probably resolved through the package.

I will not restructure anything while renaming, such as inlining FieldArithmetic.squarePlusSum or merging the duplicated checkNormalized() calls in detach. Keeping the control flow identical is what lets a reviewer confirm line by line that only names moved. The comments get updated to the new names. Even the odd ones, like the one noting that the y-tilde is always false when x is zero, stay semantically as they are.

Inside twice, the locals are actively misleading. "inversZ" is really Z squared, "inverseY" is the intermediate T, "h" is the new x, and "zlsOne" is a typo for zIsOne. I will rename them to zSquared, t, x3, z3, xz and y3 so they match the formula. In negate, the result lambda is currently called z1, which is wrong, so it becomes negatedY.

The risk is that the new names do not line up with the base class and the field-element API. I still need to check that AbstractCurvePoint exposes curve, x, y and zs. I also need to check that ECPointBase declares detach, getYCoord, getCompressionYTilde, add, twice, twicePlus, negate and normalize with matching signatures, and that Curve offers getInfinity, fromBigInteger and coefficientB. The @Override annotations will flag any method that fails to line up. I must also be careful with overloads that shared one old letter. The zero-argument a() maps to addOne, the two-argument a(x, y) to squarePlusProduct, and the three-argument b(a, b, c) to multiplyPlusProduct. Confusing these would compile but compute the wrong thing.

Tests should pin down that results do not change. Compare add, twice, twicePlus and negate against known multiples on a standard binary curve, both with Z equal to one and with Z not equal to one. Cover the edge paths explicitly: infinity on either side, x equal to zero on either operand (which triggers the operand swap and the normalize branch), equal points falling into twice, opposite points returning infinity, and twicePlus with an other point whose Z is not one. A round trip through normalize and getYCoord, plus the compression bit for a few points, would catch a swapped operation.